TemplateGroupRepository exposes its template-group fetch through an opaque single type and an unclear mapping method. It should return a standard RxJava 3 Single and use the normal map operator. Then callers across the app can compose it with ordinary RxJava code, like the other repositories.

Right now fetchTemplateGroups returns a P_2 from the Yp package. It calls ApiResults.toSingle on service.getTemplateGroups() and hands the result to P0 with a ResultDataMapper(0). That mapper passes the result's data through extractListData, and a null payload becomes an empty ArrayList. The names P_2 and P0 are unclear, so nobody can read this as an ordinary Single pipeline. Sibling repositories and the API interface are being moved to io.reactivex.rxjava3.core.Single in the same pass, so this file has to follow or the types will not line up.

The fix is small. I swap the import, change the return type to Single<List<TemplateGroup>>, and call map in place of P0. The mapper and the null-to-empty behaviour stay as they are. I still need to check that ApiResults.toSingle now returns a Single. A test should pin down two things: a null data payload gives an empty list, and a populated payload comes through unchanged.